When the schedule screen checks whether a class can be sent, the app always reports version 63, whatever build is installed. The server should receive the real installed version. Otherwise its version-based decisions are wrong for every release that ships without someone remembering to edit that number.

In SchedulePresenter, the request built for canSendAula is an EnviarRequesSchema carrying the aula id and a version set with setVersao(63). The comment says the version goes out on every check, so the server probably uses it to decide whether this client may send. A hard-coded literal drifts the moment the build's version code is bumped. Old and new builds then look identical to the server, and enforcing a minimum version stops working.

The build already defines the version code, and Android's generated BuildConfig exposes it as VERSION_CODE. Reading it directly removes the second copy. I prefer that to moving 63 into a constant or a resource, which would still need hand edits each release. It also avoids PackageManager, which needs a context and exception handling. VERSION_CODE is an int, matching the literal 63, so setVersao's argument should type-check unchanged. I still need to confirm that setVersao takes an int and that the build's versionCode is the value the server expects. The only other change is the import of com.velvaro.pereira.saemovel.BuildConfig. A test should assert that the request sent to canSendAula carries BuildConfig.VERSION_CODE.